Refreshing the notifications list doesn't reload it from the first page. Leaving the screen doesn't reliably stop the paging work either. The notifications view model uses unclear names where it should use the standard paging list type and the view model's clear hook. Refresh should bring back a fresh first page, and clearing the view model should cancel its coroutine jobs. A school with no notifications should show an empty list, not an error.

Right now the view model exposes the paged notifications as LiveData of an unclearly named type, `i_2`. Its cleanup goes through an override named `b()`, which calls `listing.clearCoroutineJobs.b()`, and `clearNotifications` calls `listing.refresh.b()`. I can't rely on `b()` being the lifecycle's clear callback. The repository's listing also has the two lambdas crossed: `refresh` cancels the data source's scope, and `clearCoroutineJobs` invalidates it. So even with correct calls, refresh would stop work and cleanup would trigger a reload.

I'll type the LiveData as `PagedList<Notification>?` and override `onCleared()`. Both listing lambdas get invoked directly. In the repository, `refresh` becomes `invalidate()` and `clearCoroutineJobs` becomes `cancelScope()`. The factory needs a `toPagedList()` so the listing can build its LiveData, and the adapter should move to `PagedListAdapter` and `DiffUtil.ItemCallback` so it matches. I'm also renaming `organizations` to `selectionState`, since it holds one selected `Section`, not a collection. Whatever observes it, probably the fragment, needs updating.

A test should pin down three things. The first load yields 20 items, and `loadAround(19)` pulls in more. `refresh()` then produces a new list that starts again at 20. A section with no notifications gives an empty list, reports success and never reports an error.